Several small faults in the main activity crash the app or leave it stuck. Fetching the Facebook friend list crashes when the account has no friends data or the graph response is empty, for example after logout. A tracking event string with a key but no "=value" crashes. If a purchase or consume cannot start because another billing operation is running, the progress dialog never closes. The login label never shows the user's name. The billing helper is never released when the activity is destroyed. Each of these should fail quietly or behave correctly.

In the friend-list graph callback, the code reads object.optJSONObject("friends") and then friendsObject.optJSONArray("data") without checking either. Both optJSON calls return null when the key is missing, and object itself can be null when the request fails, such as after the user logs out. Then the first call on a null one throws, whether that is object.optJSONObject, friendsObject.optJSONArray or dataArray.length() in the loop. I'll make each step null-aware and add a dataArray null check to the loop condition. That way the callback still runs and just passes an empty friends string, and the existing code that sends it on is left alone.

The event tracking helper splits each pair on "=" and reads temp[1]. A bare key gives a one-element array and an index exception. The simplest fix is to skip any pair with no value, so the rest of the event is still sent to UMGameAgent. In the purchase and consume paths, IabAsyncInProgressException is caught but the dialog opened before the call stays up. Both catch blocks should call CloseProgressDialog(). The login label uses String.format("Login", name), which has no placeholder, so the name is dropped. It needs "Login: %s".

For lifecycle, I'll call iabHelper.dispose() in onDestroy before super.onDestroy(). I still need to check whether iabHelper can be null at that point if setup never ran. In onActivityResult, super.onActivityResult is called inside the callbackManager block. The billing handling comes right after it. I'll remove the call from that block. I still need to confirm the later billing branch forwards to super when the helper does not consume the result, so that super is called once and not skipped.

Tests should pin the friend-list cases. One account has friends, and the graph request is logged. One account has no "friends" key. One call comes after LoginManager logout. Each should reach Unity without throwing. It is also worth covering a track string with a valueless pair and the label text containing the profile name.